In the download list and game list adapters, local variable names are misleading. A package launch intent is called `emailIntent`, and the flag read from the "downgame_change" preference is called `style` in one place and `downloadPipe` in another. They should be renamed to say what they hold, with no change in behaviour, so readers can follow the network-check logic.

In the download list adapter, when a row's status is -901 and the game package is installed, the code asks the PackageManager for the launch intent and starts it if it isn't null. That variable is named `emailIntent`, although it has nothing to do with email. Further down, the boolean read from "downgame_change" is called `style`. The comments describe this setting as one that, when on, allows a direct download only on network type 1 and otherwise shows the confirmation dialog in mode 1. The game list adapter reads the same preference into `downloadPipe` twice, in a similar check. I'm renaming these to `launchIntent` and `wifiOnly`. That "type 1" means Wi-Fi is probably right given how the checks branch, but it is an inference worth confirming in NetworkUtils.

This is a rename only. The preference key, the default of false, the network-type comparisons and the dialog modes all stay exactly as they are. I'm not moving the repeated preference read into a helper, because that would mix a refactor into a clarity fix. Other call sites probably use the same key and should get the same name, so they still need a look. Existing behaviour tests on the dialog and launch paths should pass unchanged.